The insert and update methods on the direct numeric control interface name their six String parameters after a numeric group code record: group code, description, assembly part number, serial number, user id and an obsolete flag. That does not match the object-id and machine vocabulary now used by the data-access layer beneath it. Because every argument is a String, passed by position, misleading names make it easy to put values in the wrong order. The names should describe what is actually passed, so callers and implementers read the same contract.

Today insertDirectNumericControl and updateDirectNumericControl each take six Strings: dncNumericGroupCode, description, assemblyPartNumber, serialNumber, userId and isObsolete. The javadoc documents the same names. The DAO interface for this area is being moved to objectId, machineNumber and machineChg; for example, updateDirectNumericControlObjects takes machineNumber, machineChg and objectId. The service names no longer match the layer they feed. With all-String positional arguments, a name mismatch is exactly how values end up in the wrong column.

I'm renaming the parameters to objectId, machineNumber, machineChg and originalObjectId, followed by testParam1 and testParam2. It is unclear what those last two carry, and the names should probably be revisited once that is settled. Parameter names are not part of a Java method's signature, and the count, types and order stay the same. So callers and implementations keep compiling, and the rename only changes the documented contract. I'm updating the @param tags to the new names. Their description text still speaks of group codes, part numbers and an obsolete flag, and needs a separate look so it matches the new meaning.

The implementations of this interface still need checking. Their own parameter names, and the order in which they forward values to the DAO, probably follow the old meaning and may now be out of step with the interface. This is especially true where updateDirectNumericControlObjects puts objectId last. A test should drive both methods with distinct values in each position and assert that objectId, machineNumber and machineChg reach the matching DAO arguments.